The category screens for songs, stories and classics start their list activities with bare numbers (10–16, 20–24, 30–35). The list screens decode those numbers in their own switches. The two sides are linked only by matching literals, so a typo or renumbering on one side silently opens the wrong folder or nothing at all. The codes should be defined once and shared by both sides.

In ErGeMainActivity, each button in the click switch calls startErGeListActivity with a literal from 10 to 16. ErGeListActivity then picks video and picture folders and a title by switching on those same literals, and it also handles the story codes 30 and up. The GuoXue and Gushi screens follow the same pattern. Nothing ties a sender's number to the receiver's case, so a mismatch is caught only by hand.

I'll give each category a named int in ConstantsUtil, in the util package, and use those names on both sides. They have to be compile-time static final ints so they still work as case labels in the list activities. An enum would be tidier, but it would change how the value travels in the intent and how the receivers read it, which is more than this cleanup needs. The values must stay exactly as they are: ERGE_CN is 10, ERGE_ENG 11, through ERGE_TPR 16. That matters because the mapping to folder paths must not move. This file only needs the import and seven call sites switched over. A simple test could check that each constant equals its old literal and that each button still opens the expected folder.